The network service class keeps its SSL session cache in a private field named `ssLSessionCache`. The mixed casing looks like a typo and does not fit Kotlin naming conventions, nor the other lower camel case fields in the class. It makes the field harder to read and search for, and it invites further misspellings whenever a new request method copies the pattern. Please rename the field to a conventional, consistently cased name throughout the class. Behaviour must not change: every request should keep using the same cache instance, created once during initialization.

The class holds a private nullable `SSLSessionCache` field called `ssLSessionCache`. The init path fills it by building an `SSLSessionCache` from `context.getDir(SSL_SESSION_CACHE_DATA_PATH, Context.MODE_PRIVATE)`, together with the handler thread, the Volley request queue and the YouTube API key. After that, most request methods post a `NetworkRunnable` to `mNetworkServiceHandler` and pass `ssLSessionCache!!` and `context!!`. Some calls also pass a `credentials(username, password)` argument. The methods doing this include `getRecipe`, `getVideoRecipes`, the user lookup and creation calls, the subscription and version reporting calls, and the email-based queries.

There is nothing wrong with the behaviour. The problem is the name. The lowercase "ss" followed by an uppercase "L" is almost certainly a mistyped `sslSessionCache`. It doesn't match lower camel case and it doesn't match the neighbouring fields like `requestQueue`, `context` or `youtubeApiKey`. Because the field shows up in roughly a dozen call sites, anyone adding an endpoint copies the odd spelling along, and a search for "sslSessionCache" finds nothing.

The fix is a plain rename of the field to `sslSessionCache`, covering the declaration, the assignment in init and every `NetworkRunnable` construction. One alternative would be to drop the field and build the cache inside each request. That would change behaviour: it would create a new cache object per call instead of sharing one for session reuse, and it would be far more than a rename. Another option is to leave the declaration's nullability and the `!!` dereferences for a later cleanup, and I'll do that. The rename should stay purely mechanical so a reviewer can check it at a glance. The field is private, so no code outside this class can refer to it by name, and a rename inside the class is enough. I'll still let the IDE's rename refactoring do the work so no occurrence is missed.

On edge cases: since only the identifier changes, the existing `!!` dereferences keep their current behaviour. A request made before init still fails the same way it does now. `getVideoRecipes` posts through `mNetworkServiceHandler?.post` while the others use `!!`, and I'll leave that difference alone. The cache directory name `SSL_SESSION_CACHE_DATA_PATH` stays the same, so session data already on disk is still found. I also need to make sure no string-based reflection or serialization depends on the old field name. That seems unlikely for a private field in a service like this, but a quick project-wide search for "ssLSessionCache" will confirm it, including in comments or documentation.

Nothing else should need to change. `NetworkRunnable`'s constructor signature is untouched, because the value passed in is the same object under a new name. The `INetworkService` interface doesn't expose the field.

For tests, the goal is to confirm nothing has changed. A test that initializes the service with a mock or test context and then calls something like `getRecipe` or `getVideoRecipes` should still dispatch a request without a null-pointer failure. That shows the renamed field is assigned in init and read at the call sites. If there are existing tests around request dispatch, they should pass unchanged, and a successful compile already proves that no reference to the old name is left.